The side panel's folder and filter divider decorations still use the old `ItemsDecorationData` argument names (`targetViewType`, `topHeightDivider`, `bottomHeightDivider`). These need to move to the current constructor shape, so the fragment builds against it while folder and filter rows keep their dividers.

In `SidePanelFragment`, two `ItemTypeSpecificDecoration` instances are built. Each wraps a single `ItemsDecorationData` that targets one view-model class, `FolderItemViewModel` or `FilterItemViewModel`. Each one passes the same `divider` value as both the top and bottom divider. The comments say the folder decoration is created but not added to the list, and that only filter items get dividers. Nothing about that wiring changes. The decoration data class now takes `itemTypes` and a single `divider` in place of `targetViewType` plus separate top and bottom values. Because both calls already used one value for both edges, collapsing them into `divider = divider` keeps the intent.

I'll use named arguments rather than positional ones, so a later reordering of parameters can't silently swap meanings. Whether the single `divider` parameter still draws on both edges, as before, depends on the new `ItemsDecorationData` and `ItemTypeSpecificDecoration`, which I still need to read. A test or visual check should confirm that filter rows get dividers and folder rows get none.